Comparing two SysData instances crashes with a NullPointerException whenever the receiver's storage or memory value is null. The other text fields already tolerate null, but these two do not. Equality should treat all text fields the same way, so that a SysData with missing storage or memory information can be compared, deduplicated or used in collections without crashing.

Right now equals checks identity first. If the objects are not the same, it checks the type and then compares the nine fields. elapsedTime, trafficDay and trafficMonth go through Intrinsics.areEqual, which is null-tolerant on both sides. storage and memory instead call this.storage.equals(...) and this.memory.equals(...) directly. A null storage or memory on the receiver therefore throws rather than returning a result. The comment above the expression even states this requirement. If those fields can be null at all, for example when a reading is not yet available, then equals is unsafe to call on such instances.

The simplest consistent fix is to compare storage and memory through Intrinsics.areEqual like their siblings. The comment also changes so it no longer claims those fields must be non-null. The integer progress fields stay compared with ==. I should also glance at hashCode and toString to make sure they already handle null storage and memory, and fix them too if not, so equals and hashCode stay consistent. A test should cover four cases. Two instances with null storage and memory but otherwise equal fields compare equal. Null against non-null compares unequal in both directions. Non-null values still compare by content.